The claim presenters are littered with manual casts. Every callback starts by re-casting the presenter's observer to its own Observer type, and every API result is cast to the expected model (ClaimDuplicates, ClaimClicks, ClaimPhotoUpload, ClaimResponse, a list of ClaimMerchant). These casts are noisy and unchecked, so a mismatch between an endpoint and the model it returns shows up only at runtime. I want the presenters to rely on the real types of their observer and responses, with no change in what observers receive, including the null and empty-list cases.

In ClaimStepThreePresenter, the duplicate check's success path declares a local `callback` cast to `Observer?` and passes `it?.resource as ClaimDuplicates?` to `onDuplicatesFound`. The error path does the same local cast before calling `onDuplicatesFound(null)`. The clicks/transactions loader wraps `it.resources` in `as ClaimClicks?` inside `with`, then re-casts `callback` before calling `onClicksLoaded` or `onTransactionsLoaded`. The sibling presenters (step two, step four, claim post) repeat the pattern. The shadowing casts exist only because the compiler does not know the concrete observer or response types at those points.

Now that the observer and the response resources should carry their concrete types (through the presenter base and the API declarations, which I still need to confirm compile as intended), I can drop every cast and call `callback?.…` directly. I also drop the imports of ClaimClicks and ClaimDuplicates, because the names are no longer written out. The shadowing `val callback = callback as Observer?` idiom seems tempting to keep as a safe habit, but once the types line up it is pure noise and it hides a type error instead of surfacing one. Keeping casts in only some places would leave the same runtime risk.

Null handling must stay exactly as it is. The safe calls on `callback`, `it?.resource` and `this?.clicks` / `this?.transaction` remain. A null response still produces an empty list for `onClicksLoaded` and `onTransactionsLoaded`, and an error still delivers `onDuplicatesFound(null)`, as the comments promise. A test should pin down these three outcomes and check that a successful duplicate check passes the resource through unchanged.